A runner who leads a run group should be able to post an activity on the group's behalf. In the post-activity form, choosing the group-leader identity should make the released event belong to the group, not the person: the group's id should be recorded as the publisher, and the event should be marked as a group activity. Today the flow is only exercised as an ordinary runner ("跑友"), so posting as a leader ("团长") is unverified. Group-organised runs need to show up in search as the group's own events.

The existing map-posting test registers a user, opens the post form, picks the first entry in the identity dialog, checks that the identity row reads "跑友", and asserts that the posted event's publisher is AppConfig.userContract.userId. Nothing in it touches a run group. To cover the leader path, the user must first own a group. The user then has to log in again so the stored role reflects leadership. After that I call RegisterService.getUserInfo, as the login screen does, so the app knows about the group before MainActivity is built. I keep the same place, dates and other fields so that only the identity differs.

In the identity dialog I pick the second entry and expect the row to read "团长". For the released event I assert that publisher equals String.valueOf(group), using the id returned by createRunGroup. I also assert activityType is 2, which I take to mark a group activity. The other checks stay: city, people count, kilometres, location and date ordering. They confirm that switching identity does not disturb the rest of the form. The app side probably needs work to offer the leader choice when the user leads a group and to send the group id and type on release. I still need to check that code.

The createRunGroup helper in BackendTestCase builds the group directly. The real form always sends a logo and a run schedule, but the helper leaves them unset. The login and user-info path probably reads those fields and may trip over nulls. So I set logo and runDateTable to empty strings in the helper, which keeps test-made groups shaped like real ones. The test should fix the publisher and the type together, so a leader post is never silently filed as a personal one.